The park-map tests only cover the happy path: a fully filled-in new skatepark form is confirmed, the server accepts it, and the park appears in the store. Nothing checks what happens when someone confirms the form without entering a name. We want a test that shows the form refuses such a submission. It should show the "请输入场地名称" error in a dialog. Tapping 确定 on that dialog should leave the form and return to the map. No park should be sent or added. This keeps validation regressions from quietly posting nameless parks.

Right now the only test in ParkMapJobTest that presses the bar's confirm finds it inline with a local recursive function. The button's label isn't in any resource file, so the test can't tap it by text. Instead it walks the UiNode tree from root(d) for the node whose Clickable's onClick is a TripleArgCallback, clicks it, and throws an AssertionError carrying d.text() if none exists. A second test that confirms an empty form needs exactly the same lookup. Copying that recursive search into another test body would duplicate a fragile heuristic. I'd rather lift it into a private confirm(d: Driver) helper beside parent and click, with the explanatory comment as its doc.

The helper also calls d.settle() after the click. In the existing test that is harmless, because the very next step already settles repeatedly inside SkateServer.waitFor. For the new test it matters: the error dialog has to be composed before I read d.text().

The new test, aParkWithNoNameIsRefused, uses the same Config as its neighbour. It opens the form via openTheParkForm and records Store.skateparks.size. Then it confirms without filling anything in. It asserts the page text contains "请输入场地名称" and that d.tap("确定") succeeds. After that, the primary nav's current entry topic should be "spot_map". I'm inferring that from the behaviour described, so I should check that openTheParkForm starts from that map and that dismissing the dialog really pops back there rather than staying on the form. Finally, the park count must be unchanged, so nothing is posted. I deliberately don't fill latitude, images or other fields. The point is that a missing name alone blocks submission, and the error text is the one the form's validation is expected to produce.